When SMS code verification fails and the driver taps the countdown area to reach support, the app opens support indirectly, through a `talsaza://s` view intent limited to its own package. That path is fragile now that deep links are being reworked. Tapping should reliably open the support screen directly.

Today the countdownLayer click handler in SubmitCodeAuthenticationFragment fires an ACTION_VIEW intent for "talsaza://s", scoped with setPackage to our own package. It relies on the manifest's intent filters to resolve that URI to a support screen. The deep-link entry is being consolidated into a single DeepLinkActivity that resolves paths by reflection over annotated builders. Without a session, it stores any link to a builder outside WelcomeActivity as pending and sends the user to the welcome screen. This fragment runs during sign-in, so the user probably has no session yet. Routing through the link would likely divert them to welcome rather than support, and whether "s" is still a registered path needs a check anyway.

SupportActivity now offers a newIntent(context) factory, so I start it explicitly and drop the Intent and Uri imports. I keep the analytics event. LoginLoadingActivity, by contrast, really does need link semantics, so it targets DeepLinkActivity explicitly with the URI as data. A test should confirm that tapping the countdown layer starts SupportActivity by component and that the event is still tracked.